The SFU meeting screen no longer compiles against the current meeting UI code. Several calls it makes use parameter names, nullability or handler names that the helper composables and the view model no longer accept, and the screen's tap and double-tap handling relies on an experimental foundation API it never opts into. The goal is a screen that builds again and behaves exactly as before: the same layouts for one, two, three or more videos, the same taps and dialogs, and the back press still left to the next handler. The shared view model and the screen's entry point also need to be reachable from other files in the module.

Right now `MeetingScreenCompose` stores the incoming model in a file-level `viewModel` that is private to this file. Other composables here read it, often with `!!`, on the understanding that they are only composed from inside that screen. The top bar uses `combinedClickable`, with a double-click and a click handler, and a full-screen overlay box uses a click handler to keep taps from reaching the screen behind it. `BackHandler(enabled = false)` is registered but never fires. The video grid picks a preview composable based on `currentPageUserList.size` and passes everything by parameter name.

The build breaks because the code around this file has moved. `combinedClickable` is experimental and needs `@OptIn(ExperimentalFoundationApi::class)` on the composable that uses it. The handlers the screen calls (`onMeetingScreenClick`, `onMeetingScreenLongClick`, `onMeetingScreenBack`, `onMessageClose`) probably now exist as `ResetMeetingControlsAction`, `BoxClickLogAction`, `MeetingBackPressAction` and `ClearMeetingMessageIndicator`. The last one seems to return a lambda, so the close icon has to call its result rather than just the function. `FullscreenVideoCompose` takes its container as `video` instead of `remoteVideo`. The preview composables, `AudioOnlyScreen` and the transcription and loading and waiting dialogs no longer match the named arguments the screen uses today.

I'll fit the call sites to those signatures and leave the rendering logic alone. I could rename things back on the callee side, but other files depend on the new names, so the screen is the thing that has to adapt. For the preview composables I'll pass positional arguments in the order eglBase, user list, view model, item callback. `TwoVideoPreviewCompose` probably wants a non-null model, so it gets `viewModel!!`. The other three still take the nullable one. `AudioOnlyScreen` also gets `viewModel!!`. That holds there because the branch is only reached when `viewModel?.conferenceData?.audioOnlyCall == true`, which already implies a non-null model. The file-level `viewModel` and `MeetingScreenContent` become internal so other files in the module can reach them.

There are a few things I need to watch. Positional arguments are quietly wrong if the parameter order isn't eglBase, list, model, callback, so I'll check each preview composable's signature. The double-click used to go through a handler named for a long click, and it will now go through `BoxClickLogAction`. I still need to check that this does what the old handler did and isn't just logging. The `BackHandler` stays disabled, so back presses keep going to the next handler in the dispatcher. Setting `viewModel` before the children read it still has to come first.

Other files need matching changes. The visibility helpers for the video options sheet call `isModerator()`, `isPassive()`, `isPassiveActive()` and `isActivePassive()` as functions. `RoundedImageView` in the speaker and screenshare views takes `imageViewSize` plus a painter or text. `MeetingpageWatermark` gets the column scope passed in. The speaker name's font size uses the raw dp value. The sheet actions for muting, pinning, demoting, moving to the waiting room, going full screen and removing a participant are collected into their own file.

A test should first confirm the module compiles. Beyond that, it should check that one, two, three and four-or-more users each get the right preview composable with the list and callback in the right slots. It should check that a single tap resets the meeting controls, a double tap does whatever it did before, and a tap on the overlay box doesn't reach the screen behind it. Closing the message indicator should actually clear it, which would catch the case where the returned lambda is never invoked. A back press should still go past this screen's handler. An audio-only call should show `AudioOnlyScreen` without crashing on the non-null assertion.